In MainActivity, the Unity-facing Pay method takes a long list of positional arguments with placeholder names such as s0, s2 and s5. Only a few of them are forwarded to PayMgr, and those names say nothing about what they carry. Give the forwarded parameters meaningful names so the payment bridge can be read and maintained without guessing.

Pay receives more than twenty arguments from Unity. It reads the test_unity flag and logs it, then passes s0, s2, backUrl, orderID and s5 to PayMgr.getInstance().pay in that order. The comment above the call repeats those opaque names. From their position and how PayMgr uses them, s0 is the product id, s2 (an int) is a config id and s5 is the price. I am renaming just these three to productId, configId and price and rewriting the comment to match. The other sN parameters stay as they are, because I can't identify them with the same confidence. Renaming them would risk giving them misleading names.

This changes only names, so the signature keeps the same types and order. Unity calls native methods by name and signature, so callers are unaffected. The call into PayMgr passes the same values in the same positions. Nothing else needs to change, and a test would only need to confirm that PayMgr still receives the arguments in the same order.